A bridge endpoint response shorter than the callback name plus two characters crashes the bridge call with an unchecked string-index failure instead of an ordinary error. It should fail as an UNKNOWN error carrying the raw response, so callers can handle it like any other request error.

The bridge method reads the response and strips the callback wrapper with substring(messageElementName.length() + 1, jsonResponse.length() - 1). As the existing comment admits, a response shorter than the name plus two characters makes that call throw, and the call is not inside a try. So the caller gets a raw index exception rather than a PMError. I will check the length before cutting and throw a PMError with ErrorCode.UNKNOWN and the response text. This keeps the error type consistent without wrapping the whole parse in a broad catch. At the boundary, a response of exactly name length plus two passes the check and cuts to an empty string. That case then fails later in JSON parsing, not here.

Separately, the other request method has a catch-all on Exception that rebuilds every failure through buildError. If a PMError is raised inside that try, it gets rewrapped and loses its own code. I will add a catch for PMError ahead of it that rethrows unchanged. Tests should cover three things: a short bridge response yields PMError with UNKNOWN and the raw text; a boundary-length response gets past the check; and a PMError raised inside the first method's try comes out unchanged.